When a service reports plug-and-play devices or gateways, the controller forwards all of them to the cloud for adding, even ones the installed project already contains. Already-known items should be skipped, and nothing should be sent when none are new. This avoids redundant add orders and forced exchanges.

Today the attach callback in Service always queues a new PnPDevicesAddOrder with the whole list it was given, then calls force() on the Communicator. A detector that keeps rescanning therefore re-announces devices and gateways the project already knows by UID. Each of those triggers an add order and an early exchange. I'll filter the list first. For each PnPInfo I check isGateway() and look the UID up with either getGatewayByUId or getDeviceByUId on the Project, and I drop it if found. If the list ends up empty, attach returns before queuing or forcing.

I'm putting this as a static helper next to the order so the order class owns what counts as already present. It edits the caller's LinkedList in place. A null project means nothing is filtered. Tests should check that a scan naming an existing gateway or device UID produces no order, and that a mixed list sends only the new entries.